The overrides of actuallyHurt in Samurai and the other territorial mobs (Serpent, Knight, Kobold, StoneGolem) name the damage parameter `v`. That name says nothing about what the value is, which makes these methods harder to read. They should use a descriptive name instead, consistently across all five classes.

Right now Samurai.actuallyHurt takes `(ServerLevel level, DamageSource damageSource, float v)`. If the source's entity is a Player, it takes the player branch, and the comment there says the damage amount is irrelevant. Otherwise, after alerting allies, it forwards `v` to super.actuallyHurt. The name `v` is opaque, which jars next to comments that talk about "the damage amount". Knight, Kobold, Serpent and StoneGolem override the same method with the same `v`, so I'm renaming it to `amount` in all five. This is a pure rename. The parameter name isn't part of the override signature, so behaviour and dispatch stay the same.

Inside the method I only need to update the declaration and the super call. The player branch doesn't read the value, and I'll confirm nothing else in each body refers to `v` before renaming. No new test is needed. The existing behaviour should still hold: a player hit kills the mob, and non-player damage passes the same value through to super.